When a product-list page fails to load in the cloud product screen, either from a network error or from an error result returned by the server, the page counter has already moved forward. A retried load-more then skips the page that failed, so those products never appear. A retry should ask for the same page again.

The field comment on pageNo says it resets to 1 whenever pagedProducts is null and advances only while the last page reports a next page. The advancing probably happens before the request goes out, since the failure callback does not undo it. So if HttpClient.post calls onFailure, or onSuccess gets a response that falls into the error branch (showLoadFailure(1) plus ToastUtils.showResultError), pageNo is left pointing one past the last page actually received. The next load-more then requests the page after the one that failed.

The simplest fix is to decrement pageNo in both failure paths and update the field comment to match. The other option, incrementing only after success, would mean changing where the increment happens, and I still need to check that. One edge case needs care: on a first load with pageNo at 1, the decrement gives 0. The reset-to-1 when pagedProducts is null should cover this, but I need to confirm that a refresh resets pageNo. A test should fail page 2 and check that the retry requests page 2.